The SDK version checks in TelephonyInfo compare Build.VERSION.SDK_INT against bare integers (23, 24, 26). A reader has to know which Android release each number means. The same literals, plus raw action strings and flag values, are scattered across the app. The checks should read as named Android releases so they are easy to audit. Behaviour on every device must stay exactly the same.

In TelephonyInfo there are three version gates. The dual-SIM flag requires SDK_INT at least 23 and getPhoneCount() above 1. imsi() falls back to getSubscriberId() for slot 0 when SDK_INT is below 24. isReady() calls the per-slot getSimState(slot) only when SDK_INT is at least 26. Each bare number means a specific release, so I replace it with its Build.VERSION_CODES name: M is 23, N is 24, O is 26. Each comparison operator stays as it is. That keeps every boundary identical, and it is also the form lint understands for API-level guarding. The alternative would be wrapping the checks in helper methods, but that adds indirection for no gain.

The same cleanup applies to the other classes. They get M, O, P, LOLLIPOP and LOLLIPOP_MR1 for 23, 26, 28, 21 and 22. The literal intent action strings become Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Intent.ACTION_NEW_OUTGOING_CALL, and the raw flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Wellcome_slide3 then needs an import of android.provider.Settings. Nothing here should change runtime behaviour, so there is no new logic to test. A review check that each constant matches the old integer is enough, and the project should still compile.